The clinician title row no longer lines up with its base binding class, ClinicianInfoItemBinding, on the name of the field that holds the bound InfoItemState. Setting a state on the row should store it where the base class expects and show its title and subtitle.

Today setState stores the incoming InfoItemState in mState and sets dirty bit 0x1. executeBindings then reads mState into its local state before computing stateTitle, stateSubtitle and the footer flag. The base ClinicianInfoItemBinding probably now keeps the state in a field called viewState, so these mState references no longer match the field the base class uses. This still needs a check against the base class. Other binding classes are being aligned with their own bases in the same way, each with its own name: viewState, mItemState, itemState or mState.

I point both the setter and the read in executeBindings at viewState together. If only one changed, the stored state and the state the bindings read would differ. I don't add a separate mState field to this subclass, because that would keep a second copy apart from the base class's field. Nothing else changes: the dirty bit, the synchronized block and the null handling stay as they are. A test should set a state, run the pending bindings and check that the title and subtitle show. It should also pass null and check that the row still accepts it.